The image slider adapter, like several other adapters in the app, guards its inputs with calls such as Intrinsics.e, Intrinsics.d and Intrinsics.q. These short names say nothing about what each check does. A reader has to look elsewhere to learn which one checks a parameter, which one checks a returned value, and which one reports a listener that was never set. Other calls in the same class, such as Intrinsics.areEqual, already have clear names.

The null and initialization checks should read as what they are, the same way in every adapter. Their behaviour should stay exactly as it is today.

ImageSliderAdapter checks its inputs in several places. The constructor checks the images list. The a(container, position, object) method checks container and object, then only invalidates the container. instantiateItem checks the container, and after the first findViewById lookup in each branch it checks the image view with a label such as "view.iv_item_round_img". isViewFromObject and setOnItemClickListener check their parameters. onItemClicked calls Intrinsics.q("onItemClickListener") when no listener has been set. Calls with single-letter names sit beside Intrinsics.areEqual, and that is the whole problem: nothing in the code says that e is a parameter check, d is a check on an expression's value, and q reports a property that was used before it was set.

I want each call to use the name of its role. Parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and the listener guard becomes throwUninitializedPropertyAccessException. All arguments stay the same, including the label strings, so any failure message still names the same parameter or expression.

I could wrap these checks in a small helper of our own, or drop them and rely on plain Java null handling. Either choice would change what is thrown and when, across many adapters. Renaming to the descriptive members of the Intrinsics class keeps the behaviour, and it matches areEqual, which already uses such a name.

This touches more than one file. ExistProductAdapter, BrandListAdapter and BrandAdapter use the same short calls and need the same renames. BrandAdapter imports je.Intrinsics, which has to become kotlin.jvm.internal.Intrinsics so the descriptive names resolve. The import in ImageSliderAdapter and in the remaining adapters still needs a look for the same reason. A comment in BrandListAdapter still says "Intrinsics.q fails", and comments like it should be checked so they do not point at a name that is gone.

Behaviour has to stay the same, including the awkward spots. In onItemClicked, the call on a missing listener still throws before onItemClick is reached, so the existing comment stays accurate. The onSlideItemClickListener = null assignment after it is never reached, as before.

A test should pin down three things. First, constructing the adapter with a null list fails, and the message names "images". Second, calling isViewFromObject returns true for the same view and false for a different object. Third, clicking a page before setOnItemClickListener is called throws an uninitialized-property error that mentions onItemClickListener, and clicking after the listener is set passes the right position to it.